TypeHandler stores the document name it is given but never uses it. The getDocRef accessor exists only to read that field back. Both are dead weight. The handler should stop keeping the name, while its constructor and callers stay as they are, so the class only holds state it actually needs.

Today the TypeHandler constructor takes an MDSSession and a docName. It pulls the MDSInstance and TypeManager from the session and saves docName in mDocName. The only reader of that field is the package-private getDocRef. Subclasses such as QueryHandler probably keep their own mDocName, since QueryHandler declares one. So I need to confirm with a project-wide search that nothing calls getDocRef before I delete it together with the field. This fits the wider cleanup of unused members such as toString overrides and accessors that nothing calls.

I'm keeping the constructor signature and not dropping the parameter. Changing it would ripple into every subclass and call site for no real gain. Instead I'll note in the javadoc that the name is not kept. No test needs to pin new behaviour here. The real check is that the code still compiles and the existing query and parsing tests pass unchanged.